A run stays in the In Progress list even after its driver's invoice has been paid. It should move to the Paid list, so carriers can see which runs are fully settled and which still await payment.

Today the run list status seems to be decided from the run's own fields. A paid invoice tied to the run probably has no effect, so run 4 keeps showing under "InProgress" even once an invoice for it carries a PaidDate. The status logic probably needs to look up invoices by RunId and treat a run whose driver's invoice has a PaidDate as Paid. The filter behind runList("Paid") and the one behind runList("InProgress") should both follow from that single rule, so a run can never show in both. I still need to check how run 6 already gets to Paid, so the two routes don't clash.

In the test I log in as the carrier and insert a paid invoice for run 4 with DriverId 1 and ClientId 1. Paid should then list exactly 4 and 6, in that order, and InProgress should be empty. Other tests that depend on status may shift as well. A RunDetailTest case currently clears RunADId before it opens the Pending detail. It probably no longer needs that once status comes from the new rule, so I'll remove that line and confirm the test still passes.